Selection scaling sometimes misbehaves. When a scan hits a zero delta, it can leave a stale direction vector behind after the list is cleared. When the clipper box is flat, with zero width or zero height, a resize still runs and produces bad factors. Resizing should only happen for a real, non-degenerate box.

In the vector scan, when both deltaX and deltaY compare equal to zero, the code clears vectorList and breaks. It leaves vect1 holding whatever was assigned on the previous iteration. Any later code that checks or uses vect1 would then treat a stale direction as valid even though the scan was abandoned. Setting vect1 to null at that point keeps it consistent with the emptied list. Code that reads vect1 afterwards still needs a look, to confirm it checks for null and doesn't dereference blindly.

In the clipper resize, the guard uses || on width and height being nonzero. So a box with one zero dimension still enters the branch, where a factor is probably computed from that dimension, which means a division by zero or a zero scale. Requiring both width and height to be nonzero skips degenerate boxes entirely. Tests should cover a zero-width box, a zero-height box, and the zero-delta scan case leaving vect1 null.